The post-reply screen keeps its reply adapter in a field called getLikeAdapter. That name looks copied from a "likes" list, and it has nothing to do with post replies. Inside the click handlers, each row's model is held in a variable named listModel, which says nothing about what it holds. The sibling notice screens (new follows, platform announcements, system notifications) have the same problem. Anyone reading these screens is misled about what each adapter shows. The names should describe what the screens hold, and the screens should behave exactly as they do now.

Today the activity has a single PostReplyAdapter in the field getLikeAdapter. It sets that adapter on binding.recycler and registers two listeners on it. The item click reads the PostCommentModel at the position into listModel, puts its post_id into a Bundle, and routes to "/post/post_datils". The child click does the same thing but passes user_id under "userId" to "/homepage/home_page". The load callback on this screen works like this: on page 1 it calls setList and setEmptyView, on later pages it calls addData, and it compares response.data.total with getData().size() to decide setNoMoreData.

The only thing wrong is the naming. "getLikeAdapter" reads like a method that returns something and names the wrong feature. My guess is it was copied from a likes screen. I will rename the field to postReplyAdapter and the local variables to commentModel, because the type is PostCommentModel. I am not going to add a shared base class for these paged notice lists, even though the page-1-replace / else-append / total-equals-size pattern repeats across screens. That would change structure and behaviour risk, and the goal here is readability alone. The route strings also stay as they are, including the "post_datils" spelling, because other code probably resolves them by exact text and renaming them is a separate change.

Other things need to change together with this. AddFollowActivity, NoticeListActivity and SystemNotificationsActivity have the same misleading field name, and I will rename each one after its adapter type: addFollowAdapter, noticeAdapter, systemNotificationsAdapter. In AddFollowActivity the listeners are registered twice, and the later registration replaces the earlier one. I will keep that order as it is so the effective listeners stay the same. The field is private, so nothing outside each class can reference it. Still, every use inside each class has to be renamed. That includes the anonymous listener bodies and the load callback, or the file will not compile. I should also search the project for any leftover getLikeAdapter in the other affected files.

No behaviour should change, so the compiler is the main check. For a test, I would pin down that tapping a reply row routes to the post screen with the row's post_id. Tapping the registered child view should route to the home page with its user_id. Loading page 1 should replace the list, and a later page should append to it. No-more-data should be set exactly when the shown count equals the server total.